Logging across the location SDK goes through a helper class called `LogUtil2`, and the collector, service, client and locating code all call it directly. We want every call site, including the data collector's start, stop and buffer-flush messages, to use the project's standard logging class `LogUtil` instead. The aim is a single logging entry point, so log level and output behave the same everywhere.

In `DataCollector`, four calls go through `LogUtil2`. Two use the `log(int, String, String)` form with tag "collecter": one reports buffer sizes in `saveDataIntoMemory`, the other reports elapsed time after a file flush. The other two use the single-argument `log(String)` form and fire in `start()` and `stop()`. The other files do the same thing with `log` and `debug`. Changing only some files would leave two loggers running side by side, so I am switching every call site to `LogUtil` in one pass and keeping the method names, arguments and message text exactly as they are. I am leaving other helpers, such as `StringUtils2.getTime()`, untouched.

What matters is that `LogUtil` provides every overload in use: `log(String)`, `log(int, String, String)` with an int level such as 3 or `Log.ERROR`, and `debug(String)`. Its level filtering should probably also agree with `Consts.logLevel`, and I still need to check that. After the switch, a search should find no remaining `LogUtil2` references before that class can be removed. A test should show that the project compiles and that a start/stop cycle of the collector still logs "ct.start" and "ct.stop".